The filter list adapters behind the looks/products filter screens all expose a selection method misspelled as "togleSelected". This covers the sub-category, product attribute, brand, color and price range adapters. The typo shows up at every call site in LooksProductsActivity and in the adapters' own comments. It makes the API harder to find and reads as sloppy. Please correct the spelling to "toggleSelected" everywhere it appears: the method names, their callers and the comments that refer to them. Selection behaviour must stay exactly as it is today.

Today LooksProductsActivity wires five filter lists to their adapters. The sub-category expandable list's onChildClick calls togleSelected(groupPosition, childPosition). The product attribute, brand, color and price range lists' onItemClick handlers call togleSelected(position). After each call the handler refreshes the summary text views from getSummary(). The adapter classes define these methods under the misspelled name. Comments in FilterSubCategoryExpandableListAdapter and FilterProductAttributeListAdapter also refer to togleSelected when describing single-choice behaviour and the position-0 "all" row.

This is a pure rename. I am not keeping the old name as a deprecated alias that forwards to the new one. These adapters are internal to the app, so there is no outside caller to protect. A forwarding method would just keep the typo alive. Renaming each adapter's method together with every call site in the activity keeps things consistent. Nothing about the toggle logic changes. The sub-category adapter stays single-choice, with a tapped selected item staying selected until resetSelections. The "all" row handling in the attribute, brand and color adapters is untouched, and the two-argument versus one-argument signatures stay as they are. The comments that mention the method by name get updated so they don't point at something that no longer exists.

The risk is a missed caller. Any file still calling togleSelected will fail to compile, which is a helpful signal rather than a silent bug. I still need to search the whole project for the old spelling, in other activities, fragments or tests, and fix them too. No new behaviour needs testing. A quick check is enough: tap items in each of the five lists and confirm the selection and summary text update as before. If adapter tests exist, they should call toggleSelected and assert the same selection outcomes they did before.